When SDK initialization fails, either through the init callback's default branch or because initialization throws, a pending login that was meant to run after init is silently dropped. The caller never learns that the login failed. Init failure should report a login failure to the user listener when a login was waiting, and the SDK should return to its default state so it can be retried.

Today the init callback's default branch clears isInit and resets mState to State_Default, but it does nothing about loginAfterInit. The catch around the init call only prints the stack trace and leaves mState as it was. That is probably an in-progress value, which would block a later retry. In both paths a caller who asked to log in, and so set loginAfterInit, waits forever. I'll reset mState in the catch as well. On both failure paths, when loginAfterInit is set, I'll call userListener.onLoginFailed with customParams. The callback path passes the callback's msg and the exception path passes "init err". I'm not adding a separate init-failure event because the listener already has a login-failure hook, and that is what the caller is waiting on.

I'll also mark the singleton msucsdk volatile, since init callbacks probably arrive on another thread. Whether userListener can be null at this point still needs a check. Tests should cover a failing init with loginAfterInit set, which must give exactly one onLoginFailed. Without the flag there must be no callback. An exception during init must leave mState at State_Default.